Size conversions in the music player view, and in several comment, emoticon, VIP and video screens, go through a helper named m0_2 whose methods a, b and c give no hint of which unit they convert from or to. That makes margins, heights and font sizes hard to read and check. I want every one of these call sites to use the library's clearly named dp/sp/px conversions, with the player's height, margins and lyric font size unchanged on screen. The m0_2 import should no longer be needed anywhere it was used.

MusicPlayerView calls m0_2.a for every size it needs. It uses it for the lyric font size of 14, for the companion values viewHeight (56) and defaultBottomMargin (10), which add up to bottomSpace, and for the 12 start and end margins in both the ConstraintLayout and the gravity-based layout branches. From how the results are used as pixel dimensions and layout margins, a is almost certainly dp-to-px. Judging by the other call sites, b is probably px-to-sp and c is probably sp-to-px. The opaque names are the whole problem. Nothing in this file behaves wrongly, but no reader can confirm that without opening the helper.

The fix is to call the conversions by their real names: SizeUtils.dp2px in this file, and px2sp or sp2px wherever b or c appear. I'm choosing that over a local extension or a wrapper of my own because SizeUtils already sits in the same utility package next to ColorUtils. A wrapper would just put another name in front of the same call. The g_2 import stays, because this change doesn't touch that code.

The other files need the same swap, and EmoticonHelper's sp2px call follows the same pattern. Where b took a text size, px2sp returns an Int, so those call sites need .toFloat(). That probably rounds away any fractional sp, which is worth a quick look for emoticon sizing. For tests, I'd check that the player's computed viewHeight, defaultBottomMargin and bottomSpace equal dp2px(56), dp2px(10) and their sum at a fixed density. I'd also check that an attached player still gets 12dp side margins and the default bottom margin when none is passed, in both layout branches.